The shotgun-check procedure in DrProcedure and the warrior drink item carry generated scaffolding: a flag set through an if/else, and unused locals and an unused return value. This should be tidied so the intent reads directly, with behaviour left exactly as it is.

DrProcedure.execute returns false for a null entity. Otherwise it takes the main-hand stack through m_21205_ when the entity is a LivingEntity, or the empty stack ItemStack.f_41583_ when it is not. It compares that stack's item from m_41720_ with ForgottenFairyTalesModItems.SHOTGUN.get() and stores the answer in holdingShotgun through an if/else that assigns true or false before returning it. That branch only repeats the comparison, so I return the comparison itself. I keep the null guard and the non-living fallback to the empty stack, so a non-living entity still yields false.

In WarriordrinkItem.m_5922_, the result of super.m_5922_ goes into an unused `dummy`, and x, y and z are read but never used. I keep the super call for its consumption side effect, drop the assignment and coordinates, and leave the retval logic alone. A test should check that execute is true only when a living entity holds the shotgun in its main hand, and false for null, non-living and other-item cases.